The helper that turns a DistributionChannel into the "order_type" value has a name that does not say what the value is for, and callers invoke it in two styles. Rename it to describe its purpose and call it one way everywhere, without changing any sent value.

Today every "order_type" entry in our event maps, such as promocode accept and error, the loyalty and catalog clicks, the AppsFlyer order status, and the order-creation event in createOrderJob, gets its value from channelToCode. Some callers call it as a plain function, channelToCode(distributionChannel), and others as an extension, channel.channelToCode(). The name says "code" but not who consumes it, and the two styles make it harder to search for. I am renaming it to toAnalyticsParam and switching every Kotlin caller to the extension form, while the Java-facing DistributionChannelKt call in PromocodeObserver keeps the static form under the new name, and I am updating the comment in AppsFlyerEventTracker.

The same helper also feeds fetchPaymentMethodInfo and AdventSelectOfferDto, which are request fields, not analytics. So the mapping must stay the same string for each channel. I still need to look at the definition to be sure only the name changes. A test should check, for every DistributionChannel value, that the output equals what channelToCode returns today. The project also needs a search to make sure no caller still uses the old name.